The creative mechanical IO block shows nothing once it is placed in the world. Its model never draws, so players cannot see the block they have just put down. It should render its model like any other solid block.

CreativeMechanicalIO extends BaseEntityBlock and does not override the render shape. BaseEntityBlock defaults that shape to RenderShape.INVISIBLE, because it expects a block entity renderer to do the drawing. This block has no such renderer, so nothing appears. The fix is to override the render-shape method (m_7514_) on the block and return RenderShape.MODEL. I add a comment so the override does not look redundant. I could instead move the block off BaseEntityBlock to plain Block with EntityBlock. That would touch more, including whatever helpers BaseEntityBlock supplies, so a single override is the smaller change.

For the test I extend the existing placement in MechanicalTest. Right after placing supertech:creative_mechanical_io, I check that the state at the placed position reports RenderShape.MODEL through getRenderShape(). That pins down the visible behaviour without needing a client renderer. The axle placement and ticking that follow stay as they are.